In both the speech-input translation screen (TalkFragment) and the typed-input translation screen (WriteFragment), the background task that translates a sentence is called ConnectVersionAsync, and the field that holds it is connectVersion. These names suggest a version check, not a translation. That misleads anyone reading the code, for example around the cancellation before the speech engine is shut down. The names should say what the task does, and the two screens should stay consistent. Behaviour must not change.

Right now TalkFragment starts a ConnectVersionAsync in two places and stores it in connectVersion. One is when a recognition result comes back and its first entry becomes `from`. The other is when DataType no longer matches Const.getTALK_STATUS(mParent), meaning the language changed since the last translation. Later, before the TTS engine is shut down and nulled, the fragment cancels that task if it is non-null. WriteFragment follows the same pattern for typed input. The inner class extends AsyncTask<String, String, String> and does the translation, but its name and the field name describe a version check. That makes the cancellation comment ("a translation still running…") read oddly against the code it explains.

The problem is only the name, so I'll rename the class to TranslateAsync and the field to translateAsync in both fragments. I'm keeping the class nested and public, with the same generic signature. Pulling a shared task out of the two near-identical inner classes is tempting, but it would change structure and risks changing behaviour, which this task doesn't ask for.

Every reference has to move together: the field declaration, each `new ConnectVersionAsync()` and `execute()` call, the null check and cancel(true), and the class declaration itself. Both inner classes are public, so I still need to search the project for any outside use of ConnectVersionAsync. I can't rely on a test to cover this. The check is that the project compiles and that translation and re-translation still work, including the re-translation after a language switch.